The start-up test stops once the splash screen hands off to the login activity, so nothing verifies that a user who picks Spanish sees a Spanish login screen or gets Spanish server error messages. A failed login should be checked end to end so the language choice is shown to carry through.

Right now the test finishes the picker, builds SplashActivity and only checks that the next started activity's component is LoginActivity. The intent itself is thrown away, so the test never launches the login screen with whatever language state the picker left behind. I want to keep that intent and build LoginActivity from it, rather than starting a fresh activity, because a fresh one could miss the locale the flow carries and hide a real regression.

Once it is up, I check the static labels on tv_login and tv_forgot_pass_login against the Spanish strings. Then I register a driver with registerDriver, enter the correct email with a wrong password, click login and wait for the snackbar to read the Spanish incorrect-credentials text. That pins down that the server's reply is localized too, not just the resources. I still need to confirm that the text, type, click and waitForSnackbar helpers exist in AppTest.